The FileSystem method that every caller uses to abort a provider's in-flight work is named clearCache. Its implementation in AbstractFileService only marks the provider cancelled; it does not clear any cache. The name misleads anyone reading cancel paths in transfers, sync, backup, thumbnails or logout. Give the operation a name that says what it does.

In AbstractFileService, clearCache only calls setCancelled(true). Every caller uses it to stop a provider: the thumbnail loader's cancel in this adapter, TransferTask, BackupTransferTask, SyncTask, FileTransferItem, the folder list's cancel button, and OneDrive logout. The comments echo the wrong idea. Here the loader's comment says cancel "clears the provider's cache". I could add a separate cancel method and keep clearCache as an alias. That would leave two names for one behaviour and keep the confusion alive. A clean rename of the interface method to cancel is better, since all implementers inherit from AbstractFileService and the callers are few.

In ThumbnailLoader, cancel still calls through only when loadingTask is non-null, so a cancel that comes before the provider exists stays a no-op. Every caller and every comment that says "clears the cache" needs updating, including the OneDrive logout comment. Before renaming I should check that no FileSystem implementation overrides clearCache with real cache logic. A test should pin down that cancelling a loader after its provider exists leaves that provider cancelled, and that cancelling before it exists does nothing.